Screens still refer to string resources through the class `StringResources2` in `app.resources2`. The wanted outcome is that every screen, including GFFSuccessViewActivity, uses the `StringResources` class in the same package, so string lookups go through one consistent name across the project.

GFFSuccessViewActivity imports `app.resources2.StringResources2` and uses it to fill the title and navigate button. When `type` is 1 it uses `rideConfirmed` and `myRides`. When `type` is 2 it uses `paymentConfirmed` and `myWallet`. Any other value hides the button. The same import and usage pattern appears in ChooseGounaCategoriesFragment, BusinessCorpRideDetailsActivity, CommentsDialog, RideListFragment, BusinessCorpRequestsActivity and ChooseGounaCategoryLocationsFragment. Probably more files use it as well.

The fix is a rename of the referenced class only. Field names stay the same, and the `type` branches keep their behaviour. I swap the import and each qualifier rather than adding an alias or a wrapper, so no second name lingers. I still need to check that `StringResources` exposes every field these screens use, such as `rideConfirmed`, `myWallet`, `check_connection` and `try_again`, and then search for any remaining `StringResources2` references. A compile of the whole project is the main check. A UI test could confirm the title text for `type` 1 and 2.